Parameter null checks across the code base go through a project-local helper, NullChecks, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code expects. ImageCacheKey still validates its context that way. It should use the standard Kotlin null-check API, with the same message and behaviour, so it matches the other classes being moved off the helper.

ImageCacheKey's constructor calls NullChecks.checkNotNullParameter(context, "context") before storing the context and scale. The cause is the in-house NullChecks helper sitting alongside the real Kotlin runtime. Sibling classes like SynchronizedLazy, WrappedSource, MapValuesView and TopicsClient are moving to kotlin.jvm.internal.Intrinsics, and SynchronizedLazy also drops its own Supplier2 and LazyValue2 for Function0 and kotlin.Lazy. Leaving this class on NullChecks would keep the helper alive for one caller.

The fix here is small. I replace the import and the single call with Intrinsics.checkNotNullParameter and keep the "context" argument exactly as it is. A null context should still throw before any field is assigned, and the exception type and message text probably need a check against what NullChecks produced. The key string for a given scale comes only from the class name and scale, so it does not change. Whether NullChecks can be deleted still needs a project-wide search for remaining callers. A test should pin down that a null context is rejected with "context" named and that the key for scale 1.5 is unchanged.